NavigationTest has its own private helper that reads the Ant console's text pane. AntActionsTest already has a helper that does the same thing. Two copies of one lookup can drift apart, and each keeps extra imports alive in NavigationTest. The tests should share one way of reading the console text, so that if the console's structure changes, only one place needs fixing. The check that a refused SSH password stays masked must keep working as it does today.

NavigationTest has a private console() method. It finds the first JTextPane inside AntConsole.getInstance() and returns its text. The SSH connection test uses it twice. It waits until the console shows "me:***@127.0.0.1", then asserts that the rejected password "notpw" never appears. AntActionsTest has consoleText(), which performs the same lookup with a lambda instead of a method reference. It is package-private, which is probably why NavigationTest, in the drarozo package and not drarozo.ant, couldn't reuse it.

I'll make AntActionsTest.consoleText() public and drop console() from NavigationTest. The two call sites become edt(AntActionsTest::consoleText), which fits the edt helper's supplier parameter without an extra lambda. The imports for AntConsole and JTextPane then become unused in NavigationTest and can go, and an import of drarozo.ant.AntActionsTest takes their place. I'm keeping the helper where it is rather than moving it to a new shared utility. That keeps the change small, and AntActionsTest is already the natural owner of console inspection.

The behaviour needs no new test. The masking assertions stay exactly as strict, and they still run on the EDT through edt(...). Having one test class depend on another is slightly unusual, but it is only a static helper. If more tests start needing the console text, moving it to a fixture class like AppFixture is worth a look later.